The passengers and luggage selection models now use different property names, and the fallback use case still builds them with the old named arguments, so it no longer compiles. It should construct the single-passenger option and the overall selection with the models' current names, keeping the same values and the same behaviour when multiple-passenger support is missing.

DefaultPassengersAndLuggageUseCase builds one PassengerOptionSelection with id 0, the passenger item as title, no subtitle, the allowed min and max counts, the initial count, and the max count as capacity. It wraps that in a PassengersAndLuggageSelection with the passengers title, the same list as both initial and current passenger selections, null luggage on both sides, and the done text. When hasMultiplePassengersSupport is false it throws UnsupportedOperationException. The models renamed their properties, so every named argument here except id, title and currentPassengersCount breaks: subtitle becomes subTitle, minPassengersCount and maxPassengersCount become minCount and maxCount, remainingCapacity becomes totalPassengerCapacity, and on the selection passengersSectionTitle, initialPassengerSelections, currentPassengerSelections, initialLuggageSelections, currentLuggageSelections and doneButtonText become title, initialPassengerOptionSelections, passengerOptionSelections, initialLuggageOptionSelections, luggageOptionSelections and confirmationBtnTitle.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two counts or the two selection lists if their order ever changed. Every value stays the same. I don't pass isDefaultInitialValue, so it probably keeps a default in the model, and I should check that. A test should confirm that the built selection carries the same title, counts, capacity and identical initial and current lists, and that the exception still fires when support is off.